Pressed-state animations in this processor are still typed through the project's own `contrastWeight` name, while the pointer handler, arc indicator and contrast stages now use the Compose float animatable type directly. The animate-to-target call here should use that same type, so the references agree and the old name can go.

When the node is pressed, this code reads the node's `animationSpec`, sets `attenuateCollector` to true, and animates `weight` (the pressed animatable) to `f` through `contrastWeight.anamorphic`. If that call returns the exact `suspended` marker, it records the suspension. The problem is only the type the helper is reached through. Other code in the project now types the same animatables as `Animatable<Float, AnimationVector1D>` and makes the same call through that type, so this call site is left on a name the rest of the code is dropping.

I will keep the arguments exactly as they are: `weight`, `f`, the spec, the two nulls, `this` and the default mask 12. The `=== suspended` reference check also stays. I only need to change the receiver type and add the `Animatable` and `AnimationVector1D` imports. I am not changing how the helper is called through the class name, because the other call sites use the same form. It still needs a check that this form resolves to the intended helper on that type. A test should confirm that pressing still drives the value to 1.0f with the node's own spec, and that a suspended animation still makes the function return the suspend marker.